The gallery income screen loads its entries 15 at a time, but loading a later page throws away what was already on screen: each response replaces the list, so scrolling past the first page shows only the newest batch. Later pages should extend the list instead. Also, when a request fails, nothing tells the user, and a failed load-more leaves paging out of step, so the next attempt skips a page.

Today requestData assigns `list = bean.getResponse().getList()` on every successful response, whatever page was asked for. The field comment even says pages are not accumulated. So page 2 replaces page 1 rather than joining it, and load-more effectively pages through the data instead of growing it. My fix is to assign on page 1, which is a fresh load or refresh, and `addAll` into the existing list on later pages. To branch on the page inside the anonymous callback I make the parameter `final`. The empty-state check still runs after that. On a later page it looks at the combined list, so an empty later page no longer hides existing rows. The adapter setup after that probably needs a look, so that it refreshes the existing adapter instead of rebinding a stale reference.

In onError I currently only stop the progress dialog. The activity's own `page` field is presumably bumped before a load-more request. If that request fails, the counter stays advanced, and the next scroll asks for the page after the missing one. I roll the field back to `page - 1`, but only for pages above 1 and only if the field still equals the failed page, so a newer request or refresh isn't clobbered. I also show a short toast through DToastUtil. Tests should pin down that page 2 appends after page 1, that a refresh resets the list, and that a failed page 2 leaves the counter at 1.